The products toolbar and the other screen code around it hold the navigation controller under an unclear type name, J_2, instead of the standard androidx.navigation NavHostController. This makes the toolbar hard to read and out of step with the library's own API. The toolbar and its neighbouring classes should use the real controller type, and toolbar behaviour must stay exactly as it is.

ProductsToolbarContent keeps the controller in its $navController field, typed as J_2. The constructor takes it as a J_2, and the composition body copies it into a local J_2. For any use case that is not SyveviaUseCase.Products, that local is wrapped in a PopBackStackAction. For Products, the back action is null, because Products is the root screen. Nothing here uses the controller beyond passing it along, so the type can change without touching any logic. The Products check and the null back action remain as they are.

This class cannot change on its own. PopBackStackAction's constructor, SyveviaTopBarContent (which builds this class), OpenCartAction, NavHostImpl and SyveviaNavigator all move to NavHostController at the same time. If this file kept J_2, it would no longer compile against the constructor it calls. I could keep a local alias or an adapter around J_2, but that would leave the unclear name in place, so I am using NavHostController throughout: the import, the field, the constructor parameter and the local. A test should check two things. First, the Products use case gets no back action. Second, every other use case gets a PopBackStackAction that holds the same controller instance passed into the toolbar.